After a face is added, the face list fetches the faces it does not list yet, but paging never starts again once it has stopped. If more than a page of faces is added later, scrolling to the end of the list never loads the last page, so some faces never appear. The list should keep paging again after each add.

When a face is added, the activity handles code 263 by calling mViewModel.getAISearchAddedFaces() to fetch the faces not listed yet. The existing test already covers a list that stops asking for more after an add. That stop is probably done by switching off load-more on the BaseQuickAdapter when a page comes back short. Nothing in the 263 branch switches load-more back on. So if more than a page of faces arrives later, only the first page is shown, and scrolling to the end triggers nothing.

The fix is to call mViewModel.mAdapter.setEnableLoadMore(true) in the 263 branch right before the refetch, so paging works again from a clean state. I prefer this over fetching everything at once, because it keeps the normal page-by-page flow. The test extends the existing scenario. After the list settles at 2 rows, it adds 31 more faces and waits for the adapter data to reach 32. It then scrolls to position 31 and expects 33, which pins down that the last page arrives only when the list is scrolled to its end.